The main screen crashes when a data-available broadcast arrives without a sensor-type extra. It should ignore such a broadcast and keep running. The Bluetooth service's methods and fields are also being renamed to English, so the main screen must keep working with the renamed API.

When `ACTION_DATA_AVAILABLE` arrives, the receiver in `MainActivity` reads `EXTRA_DATA_SENSOR` into `tipo` and calls `tipo.equals(...)` against the service's UUID. If the extra is missing, `tipo` is null and that call throws a NullPointerException. I'll reverse the comparison so the non-null UUID string calls `equals(tipo)`. A null `tipo` then just compares false. An explicit null guard would also work, but reversing the comparison is shorter and needs no extra branch. The branch body is empty today, so nothing downstream changes.

In `BluetoothService`, `dataSensor` becomes `sensorDataUuid`, `close()` becomes `closeGatt()`, and `enviaDatos` becomes `sendCommand`. `MainActivity` has to follow: the UUID comparison and `onDestroy`, which still nulls `bluetoothService` after closing it. Any other callers of `enviaDatos` probably need updating too. A test should send the broadcast with no sensor extra and check that the activity doesn't crash.